The slot view code is cluttered with explicit casts that do nothing, such as float casts on colour channels and pile coordinates. This is part of a wider tidy-up that drops redundant widening casts and replaces magic numbers with named constants, so the code reads plainly and its intent is obvious. Behaviour, including the 0–1 colour scaling and sprite positioning, must stay exactly the same.

In SlotView's constructor, each selected and hint colour channel is computed as (float) Color.red(...) / 255.0f, and likewise for blue and green. Because the divisor is already a float literal, Java promotes the int channel to float before dividing. The cast therefore changes nothing, and a 255 component still yields 1.0 as the comment says. In updateLayout, pile.getX() and pile.getY() are cast to float before being passed to sprite.setPosition. I'm treating those casts as plain widening conversions that Java applies implicitly to a float parameter. If getX/getY returned something wider, dropping the cast would not compile, so that compiles is the check. Removing the casts is purely cosmetic.

I'm not restructuring the colour extraction into a helper. The goal is only to drop noise and leave the logic alone. The same cleanup runs elsewhere: Thread.sleep literals, long casts in double-click timing comparisons, and the Base64 code now uses the named PAD and EOF constants instead of 65024 and 65280. Since nothing semantic changes, existing rendering and layout behaviour should hold. A test could still check that a channel of 255 maps to 1.0f, that 0 maps to 0.0f, and that the sprite ends up at the pile's coordinates after updateLayout.